The static helper that every screen calls to size its status-bar spacer view is named as if it starts a device scan. The result screen's doc comment even says it "runs the scan". This misleads readers and maintainers. The helper needs a name that matches what it really does.

In DeviceClassifier, startScan(Activity, View) does no scanning. It calls b.b().a(activity), then registers a callback through b.b().a(activity, ...) that passes the result to adjustViewHeight on the given view. What b.b() is remains unclear from its name. Callers pass their iv_screen or screenImage spacer, so the method is really about status height. In initResultList, the javadoc says the method "runs the scan" before reordering ScanState.deviceList. Someone could easily think deviceList gets filled there. I'm renaming the method to setStatusHeight and not adding a second, correctly named method beside the old one. Keeping both would leave the misleading name in use.

I also have to update every call site. That covers EducationOfficialDocActivity, FlashLightActivity, WIFIPersonalInformationGuideActivity and this result activity, plus any others a project-wide search turns up. The doc comment changes to say the method sizes the status spacer. The filtering and ordering stay the same. Behaviour doesn't change, so a successful compile with no remaining startScan references is the main check.